The "remainingMs" channel call does not return the time left in the spoofing session. It returns the service's last location timestamp instead. The UI needs the real milliseconds remaining until a timed session ends, and 0 when the session is stopped or has no duration.

Right now the "remainingMs" branch in ChannelHandler reads MockLocationService.isSpoofing into z4 but never uses it. It replies with MockLocationService.lastLocationTime, which is a fix timestamp and not a duration. The cause is that the service exposes no session end time that the handler could subtract from. I plan to add a static volatile endTimeMs to the service and set it when a session starts: startTimeMs + durationMs when durationMs > 0, else 0. I base it on SystemClock.elapsedRealtime so it matches startTimeMs. Wall-clock time could jump. The handler then computes endTimeMs minus elapsedRealtime, clamped at 0.

Edge cases: a stopped session and an unbounded session (endTimeMs 0) must both give 0L. I gate on z4 so a stale end time after a stop returns 0 even if it is not cleared. A repeated START recomputes the end time. The existing test should idle 1500 ms and expect 58500L, then expect 0L after stopSession.